The overlay controller class is being renamed, but the counter-view click listener still casts to and names the old class. Once the rename lands, the listener no longer compiles. Info clicks on the counter view must keep reaching the overlay listener as they do now.

Today onClick reads overlay.controller.listener and runs a null check that does nothing. If the listener is set, it casts it to AdOverlayControllerImpl, reads that controller's own listener and calls onInfoClick when that listener is present. The controller class is losing its Impl suffix, so this cast, and the comment that names the type, must follow. Java has no type alias. Keeping a leftover subclass under the old name would leave two types, so I just retarget the cast. I keep the local variable name adOverlayControllerImpl to keep churn small, even though it now reads a little oddly.

Behaviour stays the same. A listener of any other type still makes the cast throw, and a missing inner listener still means no call. The title click listener and the touch listener cast the same way and need the same edit. The touch listener also reads a provider field that is being renamed to settingsProvider. A test should check that a counter-view click calls onInfoClick exactly once when the controller has a listener, and does nothing when it has none.